The dialog and menu code is hard to read because its names don't say what things are. The key handler takes its parameters as eventType and source. In fact the first is the key code and the second is the kind of key action. The editable text box class and the list-of-labels menu class also carry vague numbered names, Button2 and Menu2. Anyone working on input handling or dialog layout has to work out the meaning again each time. The classes and parameters should have descriptive names, and behaviour must stay exactly the same.

Today Dialog.onKey(int eventType, int source) switches on source and only handles case 1. Inside that case it compares eventType against raw values. 2 or 5439488 moves the selection up, and 5 or 4587520 moves it down. -8 or 4456448 plays a sound and confirms the choice, and 4 forces selectedIndex to 1 and confirms. So the first argument is clearly a key code and the second is an action kind, but the names say the opposite of a plain reading. That is made worse because handleMouse in the same class also uses a variable called eventType, for touch events. The menu's onKey has the same shape and forwards both arguments to the dialog unchanged.

I'll rename the parameters to keyCode and action in both onKey methods. The comments that talk about "eventType 4" will now say "keyCode 4", and the menu's doc comment about "source 1" will say "action 1". I'll leave handleMouse's eventType alone, because there it really is a touch event type. The numeric constants stay as literals. Turning them into named constants is tempting, but it is a separate step, and here I want a pure rename that can be checked by eye.

The sub-items that Dialog casts to Button2 are editable text boxes. The class comment says a release inside one opens VirtualKeyboard, and refreshLabel brings the typed text back. I'll rename that class to TextBox, and Menu2 to MenuScreen, since it is the menu screen built from labels. Every cast in Dialog has to follow: handleMouse, updateSubItems, the height sums in the layout code, the setPosition loop and paint. There is also Game's static currentScreen field and its constructor calls, plus the test that builds both classes. Since both classes move to new files, the file names must match the new class names.

As for edge cases, none of the logic changes, so the clamping of selectedIndex and the key-4 shortcut behave as before. The dialog keeps two button slots even with one option, so index 1 stays valid. The real risk is a missed reference. Any other file that casts subItems elements or mentions Menu2 or Button2 will fail to compile, which makes it easy to find. Still, I need to search the whole project, including any reflection or string lookups by class name, though I don't expect any. Callers of onKey pass arguments by position, so renaming the parameters cannot break them.

The existing tests should pass unchanged apart from the type names. One checks that the Vibrate entry toggles vibration through activateSelected, and another checks that a text box without a side label draws. A useful extra test would pin down the key mapping. It would drive Dialog.onKey with action 1 and key codes 2, 5, -8 and 4, then check that selectedIndex moves and the result is chosen as before. That way a later cleanup of the constants can't silently swap the argument order.